The dashboard pipeline now emits lists of DashboardData, but the mapper that turns loaded dashboards into a sorted profile list still expects DashboardEntry and uses the old profile comparator. Bring it in line so the profile list keeps compiling and sorting as before.

Right now DashboardProfileMapper implements Function over List<DashboardEntry>. It pulls getProfile() from each entry into a presized ArrayList, then sorts twice with ProfileComparator, first with argument 0 and then with argument 1. Its input comes out of the repository's dashboard stream. That stream, and GridFetcher and PeriodsByDashboard alongside it, now produce or consume List<DashboardData>. So this mapper no longer fits its input, and it stops the chain from type-checking.

The fix is narrow. I switch the generic input type, the apply parameter and the loop variable to DashboardData, and I swap the import to DashboardProfileComparator. I keep the same two-pass sort with keys 0 and 1, so the order comes out the same. I probably don't want an adapter that converts DashboardData back into DashboardEntry: the other consumers have already moved over, and an adapter would only keep a dead type alive. I still need to check that DashboardData exposes getProfile() returning DashboardProfile. I also need to check that DashboardProfileComparator's integer constructor means the same as ProfileComparator's did for 0 and 1. A test should feed several dashboards in and check that the profiles come out in the expected order, and that an empty list maps to an empty result.